The reflection disk cache fails badly when the downloaded image cannot be turned into a reflected PNG. If the bytes do not decode to a bitmap, the converter crashes on a null bitmap. If PNG compression fails, it hands back the original stream, which the caller has already closed. In both cases saving should simply report failure, so a bad image is not cached and nothing crashes.

Today convertBitmap calls BitmapFactory.decodeStream and goes straight to map.getHeight() in a log call. For input that does not decode, decodeStream returns null, so that call throws. On the compress path, when des.compress returns false, the method falls back to returning ins, the original stream. But by then decodeStream has consumed it, and the save method in the cache closes imageStream with IoUtils.closeSilently right after conversion. So the fallback hands back a closed, used stream that would probably write an empty or broken file to tmpFile.

My plan is for convertBitmap to return null on both failures: right after decodeStream if the bitmap is null, and in place of ins when compress fails. The Javadoc and the inline comments need updating to match. In the save method, after closing imageStream, I return false when the result is null and never open the temp file. Returning a stream that is not usable gains nothing, and throwing would go against the boolean result save already uses. A test should pin down two things: undecodable bytes make save return false without throwing, and no cache file is written. The compress-failure case is harder to force, so I check it mainly by reading the code.